With the font boost setting, text in the reading grid and other lists and card screens grows far more than the boost on high-density screens. It even grows with no boost at all. Text should keep its layout size plus only the configured boost, on any screen density.

When ReadingAdapter inflates a new cell, it reads the description's size with getTextSize and passes that value plus ConfigCore's fontBoost back to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setTextSize takes scaled pixels. So the size gets multiplied by the screen's scaled density on the way back in. Only at a scale of 1 does it round-trip correctly. Elsewhere a zero boost still enlarges the text. The same pattern is in SpreadAdapter, RefRootAdaptor, CardListAdapter, InfoView, TarotActivity's launch tiles and CardView, so all of them need the same fix.

I will keep the read-add-write shape and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so units match. Converting to sp first would also work but adds arithmetic. One side effect is that the boost now counts as raw pixels. Whether that is the intended unit probably still needs a look. The boost is still applied only at inflation, so recycled views don't grow twice. A test should run at a density above 1 and check that, for a tile, spread row, reading cell, reference row, card row and card, each size equals the layout size plus the boost, and is unchanged when the boost is zero.